The permission dispatcher for the fishing-spot publish screen implements a request interface from an unrelated package. This does not match the PermissionsDispatcher annotations and the PermissionRequest type the activity now uses. Camera and storage permission requests with rationale should go through one consistent library contract.

Right now `PublishFishingSpotActivityPermissionsDispatcher.PublishFishingSpotPermissionRequest` implements `PermissionRequest2`, imported from the `unnamed` package, even though the file already imports `permissions.dispatcher.PermissionUtils`. The activity is moving to `permissions.dispatcher.NeedsPermission`, `OnShowRationale`, `PermissionRequest`, `RuntimePermissions`, `OnNeverAskAgain` and `OnPermissionDenied`. Its rationale callback will then take the library's `PermissionRequest`. The dispatcher hands its request object to that callback, so the nested class has to implement `permissions.dispatcher.PermissionRequest`. Otherwise the types won't line up. The fix is to switch the import and the `implements` clause. I'm not adding an adapter around the unclear `PermissionRequest2` name, because that would leave two parallel contracts. The request class keeps its weak reference to the activity, so its callbacks still do nothing once the activity is gone.

I still need to check that the library interface declares the same `proceed` and `cancel` methods the class already overrides. I should also search for any remaining users of `PermissionRequest2`. A test should confirm that the rationale receives this request, that proceeding asks for camera and both storage permissions, and that cancelling reaches the denied handler.